Applying square root or the exponential functions (e^z and base^z, including 10^x) to a value also corrupts that value. When the value is a stack register, the register changes to a polar-form intermediate. The stack then shows wrong contents and later operations give wrong results. These functions should return a result and leave their input untouched.

Right now `sqrt` computes the square-root magnitude and the phase, then writes them into `this.re` and `this.im` before calling `Polar2Rect`. So the receiver ends up holding (sqrt r, phase/2). `exp()` writes e^re into `this.re`, and `exp(double base)` writes base^re and im·ln(base) into both fields. The old comment says this was fine because callers in this class only call sqrt on freshly built values. That assumption fails once the receiver is a stack register or lastX. I'll build a new `Complex` holding the polar form and call `Polar2Rect` on it, so the receiver stays as it was. Copying the receiver first and mutating the copy would also work, but building the polar value directly is shorter.

The early return at the top of `sqrt` is unaffected. I'm assuming `Polar2Rect` only reads from its own receiver, and I should check that. `exp10` goes through `exp(base)`, so it gets the same fix. The FileHandler reset also needs `stack.clear()` so tests start with clean state. Robolectric key-press tests should check that the stack and lastX keep their input after sqrt and exp.